Tapping a native campaign video always opens the app's store page, even when the game is set up with an attribution provider (AppsFlyer). Installs that come from the campaign then can't be credited to the placement or the video that produced them. When an attribution provider is configured, a tap should open the promoted content's tracking link, carrying the player's advertising id, the location name and the video id. Without a provider, the tap should still open the store page. The native campaign tests should cover both cases and should run on their own, without the example job's publish and restart steps.

Right now NativeCampaignTest leans on NativeCampaignExample for two steps. NativeCampaignExample.publish writes a remote configuration that names a campaign script. NativeCampaignExample.restart relaunches the game and reports whether the configuration fetch succeeded. The example is being cut back: job 9 no longer publishes or restarts but starts from the launch's script and videos (the "_1.zip" set), so those helpers go away. The test has to own the publish and restart logic itself, which is a better place for it anyway, since only the tests need to drive a republish and relaunch.

The publish helper is simple. It writes config/remoteConfig.json under mHost.mFilesRoot, with a nativeCampaign section whose javascriptUrl points at the file server address plus the given path. Restart takes more care. After a relaunch I need to know three things: that the PSDK is ready, that a fresh configuration fetch finished, and that the script was initialized again. Waiting only on the fetch could let a test assert on the script left over from the previous run. So before quitting I count the log items under the "JavacriptManager" tag that start with "initJSCode found". I keep that tag spelled exactly as it is. After launching, I wait until that count goes up. For the fetch, I create a ConfigurationFetcherHelper with a delegate that stores didFetchSucceed in a one-element Boolean array. Null there means "not yet", so the wait can tell a false result from no result.

Consent needs care. On a first launch, nothing reads the configuration until the player consents, so I call setConsent(ConsentType.PA) and wait for mOnPSDKReadySent. On later restarts that flag is probably already set, and giving consent again isn't what a returning player does, so I skip it then. I considered the shared launch helpers in the new Launches class. They wait for the consent server's answer, not for the fetch result or the script reload, and this test needs the boolean outcome of the fetch. So local helpers fit better here.

The tap assertion is the behaviour that changes. The sample configuration now probably includes an appsFlyer section. With it, tapping cocoDance in mainMenu should start an activity whose data is the file server's /track/cocodance link with advertising_id set to the player's id (read through ConsentExample.idfa), af_adset=mainMenu and af_ad=cocoDance. The store link market://details?id=com.quabelix.cocodance stays as the fallback. I need a test that pins that fallback down explicitly, so it can't quietly regress.

The failed-fetch test gives a natural place for that. It used to publish a missing script, delete remoteConfig.json, and then restart, which is a roundabout way to get a failed fetch. With the example no longer publishing anything before the test, the first restart with nothing published should already fail. So I assert false right away and wait for the "_1.zip" downloads. Then I publish the missing script and start with a copy of the sample config with "appsFlyer" removed. That checks that the javascriptDownloadFailed event shows up, that version 1 of the script is kept, and that a tap on the shown location opens the store page.

Together the tests pin down both outcomes. With an attribution provider, a tap opens the exact tracking URL including the id, location and video parameters. Without one, it opens the store URL. They also keep the existing guarantees that a failed fetch keeps the local values and a failed download keeps the previous script.